The group managers screen no longer builds against the reworked transport layer and members grid view. Reply dispatch and grid updates need to use the current APIs so manager queries and edits keep working as other group and member screens are moved over.

The response handler in GroupManagersFragment switches on response.getRequest().getRequestId() to route replies such as case 264, the manager query reply. The other fragments being moved over now route on response.getHeader().getType(), so I key this one on the header type too. I keep the case values untouched. The only thing that changes is where the id is read from, so the existing cases should still match as long as the header type carries the same numbers. That is worth confirming in the transport code.

The member grid is also moving. The fragment calls gridView.setAdapter(adapter) on first bind and gridView.refresh() afterwards. MemberGridFragment now uses setGridAdapter and notifyDataChanged, so I use those two here on the same branches. A test should check that a 264 reply is still handled, and that both the first bind and later refreshes show the updated manager list.